The ISpellListener.onSelect callback takes a boolean parameter simply called "flag". Implementers cannot tell what it means without reading the adapter's click handlers. It should be named so that it plainly says the user chose cancel rather than confirm, and the comment should match.

In the adapter, the cancel button and the confirm button both call listener.onSelect with the bean and the current type. Per the comment, cancel passes true and confirm passes false. The interface names that boolean "flag", which tells an implementer nothing. The comment above the listeners repeats the vague word. Renaming the parameter to "cancel" makes the meaning match the values the buttons already pass, and I reword the comment to say "cancel true" in the same terms.

I could swap the boolean for an int or enum constant, or split it into two callbacks. Either would force changes in every implementer, whereas a parameter rename in a Java interface is source-compatible. Implementations keep their own parameter names, so nothing else has to change, though implementers may want to adopt the new name. Behaviour is untouched, so no new test is needed beyond the existing build.